GridDividerSetup's invoke takes a parameter named p1, which tells a reader nothing about what it is. The behaviour is fine. This is a readability cleanup: the parameter should have a descriptive name so the divider configuration reads clearly and matches the rest of the codebase.

GridDividerSetup is an object implementing (DefaultDecoration) -> Unit. Its invoke sets the orientation to DividerOrientation.GRID. It calls setDivider(10, true), where the comment says the flag controls how the unit is interpreted. It also turns on startVisible and endVisible. All of this goes through a parameter called p1, a generic placeholder name that hides the fact that it is the decoration being configured. I'm renaming it to decoration and updating the uses inside the body. Nothing else changes: same orientation, same setDivider arguments, same visibility flags.

I could leave the name alone, since p1 is legal, but it buys nothing. Renaming is purely local. The object is used as a function value, so call sites pass the argument by position and won't notice. Named-argument calls to invoke would break, but those seem unlikely here; a quick search for invoke(p1 = ...) is worth doing. No new tests are needed. Existing coverage of the grid divider setup, if any, should still pass unchanged.